The contract interfaces carry a stray "2" suffix, as in ScheduleContract.Model2 and View2, and the same for several other contracts. The models, modules, presenters and factories should all refer to the plain Model and View names, so the naming is consistent and matches the contract names people expect.

ScheduleModuleModelFactory implements Factory<ScheduleContract.Model2>, and its get() returns the result of module.provideModel(modelProvider.get()). The real issue is that the contracts expose Model2/View2 rather than Model/View, and every consumer repeats that. This factory has to follow ScheduleModule.provideModel, whose return type becomes ScheduleContract.Model. Otherwise the factory's declared type and get() signature no longer line up with what the module hands back. The body stays as it is: the same Preconditions.checkNotNull and the same message. Only the type parameter and the return type change to ScheduleContract.Model.

This is a rename across the whole project, so I cannot add an alias or leave one factory on the old name. Everything has to move together. That covers ScheduleModel, AddVisitModel, both presenters, ScheduleModule and AddVisitModule, ScheduleComponentImpl's providers, and the sibling factories for the PayNow, DayCalendar, MyAppointment and ChoicePayment contracts. The contract interfaces themselves need a look to confirm the new names exist. A clean compile is the main check. A test could confirm that get() still returns the ScheduleModel instance that the module passes through.